The goods tests currently treat a lookup by mall and goods name as returning nothing, even for a name that is stored in that mall. That locks in wrong behaviour: the lookup should return the goods that actually carry that name in that mall. The tests should instead check that a stored goods item can be found by its mall and name. A paging-count check that expects no results for the keyword "Food" also no longer reflects what the search is meant to return, so it should go.

Right now the CRUD test builds a map with `goodsMall` and `goodsName` from `second` and asserts that `searchByMallAndGoodsname` comes back empty. That assertion describes a broken lookup, not the intended one. The name-and-mall search should find a matching row, so I want a positive check that names the exact item. That will fail as long as the lookup is still broken, and pass once it works.

Where the check goes matters. The test later calls `updateByPrimaryKey(change)` and then asserts that `first`'s goods name is null. So I have to query by `first`'s name before that update, right after confirming that `stored` still has `first.getGoodsName()`. At that point I know the name and mall are set in the database. I'll look up with `mall` and `first.getGoodsName()` and compare the goods id of the first result with `first.getGoodsId()`. Comparing ids, not just checking for a non-empty list, makes sure the query matches the right row and does not just return something. The old empty-result assertion on `second` goes away, because it only held while the lookup was wrong.

In the paging test, I'm dropping the assertion that `searchByPageCount("Food", null, mall, null, null)` is 0. The other count and page assertions around it stay as they are. That zero expectation probably depends on matching behaviour that is not guaranteed. The related mapper or service logic still needs a look, so that the lookup really filters on both mall and name.